When a minor logs in or gets an indulge reply, the toast always shows our fixed Chinese line with the minutes left. The server can send its own wording for this notice. We want that wording shown when the server sends it, and the current line kept as a fallback.

Today the runnable handles case 3 with a LoginRep and case 4 with an IndulgeRep. Both call showPlayTime with only the indulge seconds. It builds a fixed string and rounds up to whole minutes with (seconds + 59) / 60. Whatever text the server sends for this notice is therefore dropped. I will pass the message from each reply into showPlayTime, using getIndulgeMsg() on LoginRep and the indulgeMsg field on IndulgeRep, because those fit how each type exposes indulgeCd. The toast then shows that message whenever it is non-empty.

I test with TextUtils.isEmpty so that both null and the empty string fall back to the minutes text. The TextUtils import and the new members on LoginRep and IndulgeRep belong to the other files and still need checking. Tests should pin down three cases for each path: a non-empty message is shown as sent, while null and empty both give the minutes line with the same rounding as before.